The load-more list adapter and its neighbours in app.ui.list do not build against the Kotlin runtime the app links. Its callback fields, their accessors and its argument checks use types and helpers with unclear names that the project does not resolve. Kotlin screens therefore cannot hand the adapter an ordinary lambda for "load more" or "retry". The footer also needs to inflate the app's real loading-footer layout. The package should compile, and callers should be able to set these callbacks with plain Kotlin function values. Null checks, footer states and scroll-triggered loading should keep working as they do today.

LoadMoreAdapter keeps two callbacks, loadMoreAction and retryAction, each typed as a no-argument function producing a unit value. The trouble is that both that function type and that unit type are spelled with names like UM.UHUMX.IMII1NHIH.MVH and UM.VWMXNIU1V_2, and what those names refer to is unclear. The guards at the top of setState, onBindViewHolder, onAttachedToRecyclerView, createItemViewHolder and replaceItems go through similarly unclear helpers on UM.UHUMX.XVVMM.NUII1_2. The shape of the code is ordinary: check the argument, compare state, notify the last item, build a footer holder. Only the names it depends on do not line up with the Kotlin standard library.

The fix is to use the standard types directly. The callbacks become kotlin.jvm.functions.Function0<Unit>, with Unit imported from kotlin. The guards become calls to kotlin.jvm.internal.Intrinsics. A Kotlin caller assigning a lambda to loadMoreAction then gets exactly the type it expects. I could have added a project-local callback interface instead, but that would force every Kotlin call site to wrap its lambda. Function0 is already what the compiler produces for () -> Unit, so it needs no adapters.

I need to keep the two kinds of null check apart. The helper called on incoming arguments becomes checkNotNullParameter. The one called on values that come back from platform calls becomes checkNotNullExpressionValue; in this file those values are parent.getContext() and the view returned by inflate. Mixing them up would still compile but would give misleading failure messages. The message argument stays Strings.resolve("") throughout, so the text of a failure does not change. setState keeps its early-out when the value is unchanged and still calls notifyItemChanged(getItemCount() - 1) only on a real change.

The footer branch in createItemViewHolder, taken when viewType == Integer.MAX_VALUE, currently inflates LayoutIds.loading_footer. I'll point it at com.ai.app.R.layout.loading_footer so the inflated view is the real resource. FooterViewHolder still looks up pb_loading and tv_message through ViewIds, so that file needs an import of app.util.ViewIds. Whether LayoutIds has any other users still needs a look before I touch it.

The same renaming has to reach the rest of the package, or the build breaks at the boundaries. BaseRecyclerAdapter's click and long-click listeners become Function2 and are called through invoke. Its rate-limit check calls RateLimiter.allow() instead of RateLimiter.tryAcquire(). FooterViewHolder.onRetryClick and LoadMoreScrollListener read the actions back as raw Function0 and invoke them. The scroll listener also needs the proper StaggeredGridLayoutManager calls, getSpanCount and findLastVisibleItemPositions, in place of the unclear UMM and UM. Other files in the project probably reference the old names too and will need the same treatment.

Tests should pin down behaviour rather than types. Setting loadMoreAction to a counting lambda and driving onScrollStateChanged past the end should move the state to LOADING and call the lambda once. That only happens when the state is DONE or NETWORK_ERROR, or when hasMore is true and the state is NO_MORE. Clicking the retry message in NETWORK_ERROR should call retryAction. Calling setState twice with the same value should notify only once. Creating a holder for Integer.MAX_VALUE should produce a FooterViewHolder whose progress bar and message view are found. Passing null to setState or replaceItems should still throw at the guard.